The diagrams screen relies on string helpers with unclear short names such as `q_2.Z`, `a_2.a`, `j.t0`, `j.i0` and `r_2.c0`. Nobody can tell from reading it how the manual version number is parsed, which charset the HTML guides are read with, when the search box counts as empty, or how bundled guide titles are matched. Even a code comment can only say a title is "accepted by r_2.c0". These calls should be replaced with plainly named standard Kotlin text operations, with no change in behaviour, so the screen can be reviewed and maintained.

Four jobs in this activity depend on opaque helpers. The version sort key takes capture group 1 of a regex match and turns it into an Integer through `q_2.Z`; a null result sends it down the fallback path. `readGuideHtml` opens `guias_html/` + fileName and wraps the stream in a reader with the charset `a_2.a`. `updateList` calls `lc.j.t0(query)` to decide whether to show the two-column category grid. Otherwise it filters each category's diagrams with `lc.j.i0(titulo, query, true)`. The open-diagram path looks for a bundled HTML guide with `esHtml && r_2.c0(candidate.titulo, title)`. The comment above that lookup is also stuck naming `r_2.c0` because nobody can say what it does.

Going by how each result is used, these are probably Kotlin's `toIntOrNull`, `Charsets.UTF_8`, `isBlank`, `contains` with ignoreCase, and `equals` with ignoreCase. The Integer result is null-checked, so a parse must return null rather than throw. The charset feeds an `InputStreamReader`. The `true` argument to `i0` reads as an ignore-case flag. I'll call `StringsKt` and `Charsets` directly and add those two imports. I'll also drop the imports of `a_2`, `q_2` and `r_2`, and rewrite the comment to say the guide match is a case-insensitive equals.

The code around these calls hints at plain Java instead: `Integer.parseInt`, `equalsIgnoreCase`, `trim().isEmpty()`, `StandardCharsets.UTF_8`. Those don't match exactly. `parseInt` throws where the sort key expects null, so I'd need a try/catch. `trim().isEmpty()` only strips characters up to U+0020, while `isBlank` treats any Unicode whitespace as blank. That would change which queries show the grid. The file already uses `kotlin.text.MatchResult`, so the stdlib functions keep semantics identical without new dependencies.

For edge cases, a version group that isn't numeric or overflows an Int must still give null and fall through, not crash. A query of only spaces must still show the category grid, not an empty filtered list. An empty query is blank too. Title filtering and guide lookup must stay case-insensitive. If either became case-sensitive, searches would silently return fewer results and bundled guides would stop resolving. Guide HTML with accented Spanish text must still decode as UTF-8. The same swap is being made in the discovery handler, the load-balance click listener and the probe task: `indexOf`, `trim`, `replace`, `substringBeforeLast`, `toDoubleOrNull`. Any other remaining callers of the `lc` helpers still need a look so the old names can eventually go.

Tests should cover:
- Sorting manuals by version, including a title with a non-numeric group.
- `updateList` with "", "   " and a mixed-case query against lowercase titles.
- Opening a PDF diagram whose HTML guide title differs only in case.
- Reading a guide that contains non-ASCII characters.